Two problems with the timed (speed) exam and the trial. First, when a speed exam ends, the score dialog ("满分20，您的成绩：…") should stay up until the user taps OK. Only then should the exam screen close and the result list open. Today something can act on the exam screen before the user has read the score. Second, signing out and back in must not hand out the free trial again. Signing out currently resets the trial's try count along with everything else, so a used-up trial becomes available again.

When a speed exam finishes, `SpeedPresenter` cancels the timer, sets `exam.status` to 2, saves it through `RecordDao`, and then posts a `CacheSource` event on the EventBus. Something subscribed to that event probably refreshes or navigates as soon as the main looper runs. So the exam activity may finish, or start another activity, while the score dialog is still showing. The dialog's positive button already closes the exam and leads to `SpeedInfoListActivity`, so that event is redundant at this point. Rather than guard the subscriber, I'll drop the post. That keeps the result screen in the user's hands.

For sign-out, `UserConfig.clear()` wipes the whole preferences file, and that includes the try count. I want to keep the "clear everything" meaning for user settings while carrying the try count across. So I read `getTryCount()` first, then clear and write the count back under `TRY_COUNT_KEY` in the same edit. I'll note this in a doc comment so the exception isn't lost later. I still need to check which other keys should survive and whether other callers of `clear()` expect a full wipe.

The tests should pin down both fixes. In `SpeedExamTest`, after the score dialog appears and the looper is idle, the exam must not be finishing and must have started no activity. After a positive click it must be finishing. Then sign in, sign out via the login menu, and dismiss the SSO login screen. Pressing start should open nothing and show the activation-required dialog again, with the user still not activated. `MockExamTest` gets the same not-finishing-until-dismissed check for its result dialog.